The null checks at the start of TemplatesActivityAction's branches call J6.i_2.e, whose name says nothing about what it does. The same opaque helpers (J6.i_2.e, .a, .d, .h) are spread across the experience, education, database, PDF and projects code. Anyone reading these classes has to look up the helper to learn that it only checks a parameter for null. I want every such call to read plainly as the Kotlin null-check or equality it performs. Behaviour must not change at all. This matters because the codebase is hard enough to read already, and these calls are everywhere.

Every branch of TemplatesActivityAction's switch casts obj to Activity and then calls J6.i_2.e(activity, "it") or J6.i_2.e(activity, "activity") before doing its real work. Case 0 calls applySelection. Case 1 cycles ClickCounter. Case 2 handles the template and billing flow, and case 3 inflates a dialog. Case 4 and the default set selectedResumeId to 1 and start ViewCvActivity. Case 2 also calls J6.i_2.e(name, "templateName") on templateName.name() before launching UpdateTemplateCoroutine. The call shape, a value followed by its parameter name, matches Kotlin's Intrinsics.checkNotNullParameter. The other files follow the same pattern: the two-argument equality helper .a reads as Intrinsics.areEqual in ExperienceState.equals and PdfPrintAdapter. The .d call on build(...) results reads as checkNotNullExpressionValue. The single-string .h call, placed right before "throw null" when projectsAdapter is null, reads as throwUninitializedPropertyAccessException.

The problem is readability, not a bug. The helper's name carries no meaning, so every reader has to chase J6.i_2 to learn that the call only checks for null. I will call kotlin.jvm.internal.Intrinsics directly and add the import to each file. I am not adding a local wrapper with a better name, because that would create another indirection and make these sites look different from the other Kotlin-interop code around them. I am also not deleting the checks outright. The checks raise a NullPointerException naming the parameter when a null arrives, and the call sites should keep that failure.

For this to be a pure rename, the Intrinsics methods must behave exactly like the helpers they replace. I still need to confirm J6.i_2 against the actual Intrinsics methods. I need to check that .e throws on null with the same message style, and that .a compares null and non-null the way areEqual does. I also need to check that .h always throws, so that the trailing "throw null" stays unreachable. If J6.i_2 has become just a forwarding shim, it may be removable once no callers remain, but that decision needs a project-wide search first. I will leave the class in place for now.

The edge cases in this file are the ones that show whether a check is redundant or mislabelled. In case 2, name comes from enum.name(), which never returns null, so that check cannot fire. I will keep it anyway for a faithful rename. The label "templateName" stays as it is, because changing labels would change exception messages. Case 3 uses "activity" while the other branches use "it", and those strings must stay unchanged too. The imports need a look as well: H4.u0_2 and J6.p_2 stay next to the new import, and the new import must not collide with any existing name.

A test should confirm that invoking each action branch with a null obj throws a NullPointerException whose message names "it", or "activity" for case 3, exactly as it does today. A second test should confirm that a non-null Activity still reaches the branch body. For ExperienceState, equality between instances with equal lists, different lists and null lists should produce the same results before and after.